In the catalog, if you open "Material 3" and scroll its home grid, then recreate the activity (a rotation or other configuration change), the grid jumps back to its top. Lazy lists have the same problem, and they also lose their position when you come back to a screen. The user should find the grid and lists where they left them.

Today LazyGridState.remember and LazyListState.remember only use composer.rememberedValue. When the slot is empty they create a new state at index 0 with offset 0 and call updateRememberedValue. A remembered value lives only as long as the composition. A recreated activity builds a fresh composition, so the scroll position is lost and the grid starts at its top again. I don't want to add saving code at each call site. The better fix is to have remember go through RememberSaveable.rememberSaveable with no inputs, a saver, and a factory that still creates the state at 0, 0. The saver is a listSaver on a22, and it only needs firstVisibleItemIndex and firstVisibleItemScrollOffset. Both are plain Integers, so the saved list can go into saved state, and restoring builds a new state from those two numbers. LazyListState needs the same fix.

For the test, I use a 360×800dp screen. It taps "Material 3", drags by 245 and holds, then records the top of "Buttons". Then it recreates the controller and wraps the controller in a new CatalogScreen through its private constructor. After it idles, "Buttons" has to be at exactly the same top. The drag ends partway into a line, so the test checks the offset as well as the index.